The User model is inconsistent. Most of its fields, such as YasIlce, MemIl and user_profile_picture, are plain public fields. But id, likesCount, photoUrl and registrationToken are private and can only be reached through getters and setters. All fields should be accessed the same way, as public fields, so the class is simpler to use and to map to stored data.

The class already exposes most of its data as public fields, and its toMap carries an @Exclude annotation, so it is probably serialised by a Firebase-style mapper. Only id, likesCount, photoUrl and registrationToken are hidden behind getter and setter pairs. Making these four public and dropping the accessors brings them in line with the rest. I prefer this to adding accessors for every other field, because that would be a much larger change to a class that is mostly plain data anyway. The stored key names should not change: getId and the field id both map to "id", and the other three pairs behave the same way.

Any caller of getId, setLikesCount, getPhotoUrl, setRegistrationToken and the rest must switch to direct field access. I still need to search the project for those uses. toMap also needs a look in case it calls the removed getters. A test should write a User and read it back, checking that all four values survive under the same keys as before.